The widget hydrator interface now types its input by widget domain and returns a wildcard-typed result, so FruitShopItemWidgetHydrator no longer matches it and fails to compile. It needs to match the updated contract, like the other example hydrators, and should not be visible outside its module.

Right now FruitShopItemWidgetHydrator declares hydrate taking a raw WidgetInputs and returning a raw HydrationResult. The other hydrators are moving to WidgetInputs parameterised by their own domain type and HydrationResult<*>, so this override probably no longer matches the interface method and won't compile. The fix is to declare hydrate with WidgetInputs<FruitShopItemWidgetDomainV1> and HydrationResult<*>, matching the rest. I'm also making the class internal. ExampleBasicLocalStateWidgetHydrator already is, and this hydrator is probably only wired up inside its own module, though I still need to check that nothing outside the module references it.

The hard cast of input.widget to FruitShopItemWidgetDomainV1 stays. With the typed input it may now be redundant, but I'll leave it alone to keep this edit scoped. The comment about ClassCastException sits above that cast. A test should hydrate a FruitShopItemWidgetDomainV1 with and without the inventory state and check that it yields at most one promo component.